The appeal process code, and similar places in the online appeal request handling, is full of explicit casts that do nothing. Examples are casting the result of the case header DAO lookup to CaseHeader, and casting an entity ID to Long, when the methods probably already return those types. The casts clutter the code, trigger redundant-cast warnings, and suggest to readers that the APIs return something looser than they do. Remove these needless casts so the code reads cleanly and compiles without such warnings. Runtime behaviour must stay exactly the same.

In the appealable case type process, several methods load the case header with a cast to CaseHeader around the result of caseHeaderDAO.get(appealCaseIDCaseID.caseID). One of them checks whether the case type is an appeal. Another fills in IssueStagePositionDetails before calling getStageDetailsAtPosition. Where the stage details are filled in, caseTypeID is set from a cast to Long around caseHeader.getAdminCaseConfiguration().getID(). The online appeal request status code has the same pattern with req.getID(). These casts are probably redundant: the DAO get is most likely generically typed to return CaseHeader, and getID probably already returns Long. I still need to confirm both signatures before dropping them. If either returned a supertype, removing the cast would simply fail to compile, which is the safe outcome.

I am taking the casts out and leaving everything else alone. I won't rework how the case header is fetched more than once across these methods, and I won't change how caseTypeID is assigned. Removing a redundant cast doesn't change the bytecode's meaning. The assignment to caseTypeID stays a Long-to-field assignment just as before, and whatever unboxing or null behaviour it has now stays unchanged. Dropping the cast doesn't add or remove a NullPointerException path, because the cast itself never checked for null.

Similar casts likely exist in other files that aren't part of this pass. I should search for casts on caseHeaderDAO.get and getID() calls and clean them up the same way. Tests don't need new behaviour to cover. The existing tests for stage lookup and appeal case handling should keep passing unchanged. If a check is wanted, the code should compile with redundant-cast warnings enabled and show none at these sites. Any test should pin down that caseTypeID still equals the admin configuration ID.